Several screens talk to the graphic key screen using bare numbers for request and result codes. The security settings fragment uses 1234 to set a key and handles 1002 and 2001. The deposit fragments use 4321 to confirm a key and handle 1003 and 2001. Nothing in these callers says what the numbers mean or ties them to the graphic key screen, so a mismatch would fail silently. The callers should refer to the graphic key screen's own named codes, so the meaning is readable and every screen stays in step. Behaviour must not change.

In the security settings fragment, the graphic key flow is started with request code 1234 in two places. One is the radio button path, used when a trade password already exists. The other is the confirm-trade-password success callback. The onActivityResult-style handler then matches 1234 and branches on result codes. On 1002 it stores the RESULT_VALUE, clears biometric data and selects the graphic key radio button. On 2001 it clears both graphic and biometric trade info and sets mustClearTradeEncrypted. The only thing linking these values to the graphic key screen is the number itself, and the comment that mentions "1234" only makes sense if you already know that convention.

The graphic key screen's companion object is where these codes belong, so I'll import SET_GRAPHIC_KEY_REQUEST_CODE, GRAPHIC_KEY_ENCRYPT_RESULT and GRAPHIC_KEY_NO_RESULT from GraphicKeyFragment.Companion. Those constants have to exist there with exactly the values 1234, 1002 and 2001, or the when branches here stop matching. I still need to check that, and check that the graphic key screen itself returns those constants rather than its own literals. The trade password codes already come from a shared place, PASSWORD_RESULT and PASSWORD_NO_RESULT, which is the pattern I'm following. Copying the numbers into private constants in each fragment would only hide the duplication, so I'm not doing that.

The same cleanup applies to the deposit creation and deposit fragments. They open the key screen with 4321, which becomes CONFIRM_GRAPHIC_KEY_REQUEST_CODE. They read RESULT_VALUE on 1003, which becomes GRAPHIC_KEY_DECRYPT_RESULT, and they reopen the trade password dialog on 2001, which becomes GRAPHIC_KEY_NO_RESULT. Those fragments check resultCode without checking requestCode. Both 2001 and 1003 are matched on resultCode alone, so they need to stay distinct from other dialogs' codes, like 102 for SMS. I'm not changing that structure here. In the settings fragment the nested when over request and result codes stays exactly as it is. The comment that still says "1234" is harmless, though it could be updated to name the constant.

Since this is meant to keep behaviour identical, a test should pin the constant values: set is 1234, confirm is 4321, encrypt is 1002, decrypt is 1003 and no-result is 2001. It should also check that delivering GRAPHIC_KEY_ENCRYPT_RESULT under SET_GRAPHIC_KEY_REQUEST_CODE to the settings fragment calls onGraphicTradeSuccess with the extra, or with "" when the extra is missing. A second case should check that GRAPHIC_KEY_NO_RESULT clears both kinds of trade info and sets mustClearTradeEncrypted.